GetCurrentMealPlanQuery and the other query classes and JSON adapters beside it refer to their core types by short, unclear names such as l0_2, f0_2, j_2, s_2 and d_2, imported from the jg and ng packages. It is hard to see that this class is an Apollo query, what its adapter returns, or what writer the variables go to. I want these signatures to use the readable Apollo API type names so the code can be read and maintained. The query's operation id, document text, root field and parsed result must not change.

Right now GetCurrentMealPlanQuery implements l0_2<Data>. Its a() returns an f0_2<Data> built with jg.b_2.d(CurrentMealPlanAdapter). b() returns the operation hash and c() returns the query document. d() builds the root "data" field through j_2.a_2 with QuerySchema.type. e() takes a d_2 writer and s_2 scalar adapters and writes nothing, because the query has no variables. Data implements l0_2.a_2. The behaviour is plain, but none of the type names tell a reader that this is an Apollo Query with an ObjectAdapter, a CompiledField root, a JsonWriter and CustomScalarAdapters.

I plan to change only the type references. The imports will point at the Apollo API types. The class will implement Query<Data>, a() will return ObjectAdapter<Data>, d() will return a CompiledField from CompiledField.Builder, e() will take JsonWriter and CustomScalarAdapters, and Data will implement Query.Data. I am leaving the method names a() through e() and the jg.b_2 helper calls as they are. Renaming those would widen the change into every caller and every override, and my goal here is only readable type names. I could have kept the old imports and added type aliases, but direct imports are clearer and leave no second name to keep in sync.

This cannot be done in one file alone. The adapters implement the same adapter interface with the same JsonWriter and CustomScalarAdapters parameters. The sibling queries (GetDietsQuery, GetMealPlanDetailsQuery, GetMealPlanDishesQuery) have to move in the same step, or the overrides stop lining up. CurrentMealPlanAdapter is typed on MealPlanQueryData while a() wraps it as ObjectAdapter<Data>, so that pairing probably needs a look when it compiles. A test should check three things: b() and c() return the same strings as before, e() writes nothing, and parsing a sample response through a() still gives a Data with currentMealPlan filled in.